The start and end date pickers on the affiliate rewards screen pass a bare 1 or 2 into a shared DateSetListener to say which field gets the picked date. That is hard to follow and couples two screens to one opaque helper. Each picker should fill its own field directly, and the date should keep its yyyy-MM-dd display.

Right now StartDatePickerListener builds a DatePickerDialog seeded from network.calendar's year, month and day, and hands it new DateSetListener(1, this). EndDatePickerListener passes 2 instead. The meaning of that number lives inside DateSetListener, so reading either picker tells me nothing about which field gets written or how the date looks. Beyond the seeding, the class comment only records the 1 versus 2 convention. I want each picker to own its callback. An inline lambda is enough: it sets network.calendar to the picked date, so the next opening starts from that day, and it writes network.startDobText (or endDobText for the end picker).

The main edge case is the month. DatePickerDialog reports it zero-based, so the display needs pickedMonth + 1, while calendar.set keeps the zero-based value. I format with Locale.US and "%04d-%02d-%02d" so that a device locale using other digits cannot change the text. Both pickers share network.calendar, so picking an end date also seeds the next start picker. That behaviour probably matches what the numeric switch did, but I need to confirm it in DateSetListener. The import and the class comment need updating in both files. Once nothing else uses DateSetListener I can look at deleting it. A test should pick, say, 5 March 2024 and check that startDobText reads "2024-03-05" and that the calendar holds month 2.